The virtual-call test for /video/virtual is too shallow. It opens the call screen directly with a ready-made video address, taps Pick up and only checks that the player screen with Anna appears. It never covers how a virtual call really reaches a user: a YSK:CallVideoMsg call message carrying a video arrives, rings (isCall 5) on the next heartbeat once the video is cached, and after pickup plays that video with a counting call timer and ends when the video ends. We want the test to pin down that whole flow, so regressions in ringing, timing or ending get caught.

Right now virtualCallPicksUpToThePlayer builds the /video/call route by hand, with isCall 5 and key_virtual pointing at seed/10001/v1.mp4. It shows the screen, taps video_btn_pink_up and checks that the screen reads "route /video/virtual" and contains "Anna". That skips the part that matters. Nothing proves that an incoming call message turns into a ringing call, that the clip is fetched first, or that the call timer runs and the call ends with the clip.

I'll drive it the way production does. First I store a real clip at the stub's seed/10001/virtual-call.mp4 by PUTting a resource, the way the broadcaster's app uploads one, and check for a 200 response. Then I inject the message through the stub's im/send. It goes from RongMessageManager.INSTANCE.buildConversationId(ANNA) to my uid, with objectName YSK:CallVideoMsg, a current timestamp, and URL-encoded JSON content with type 1 and the video url. The app uses TestScheduler for timers, so the ring depends on me advancing the clock 30 seconds for the heartbeat, after a real wait that gives the download time. Only then should "route /video/call" show.

After pickup, the timing needs care. The timers probably subscribe off the main thread, so I wait briefly before advancing the clock. The Driver builds the fake media player's MediaInfo, and today it fires MEDIA_INFO_VIDEO_RENDERING_START at offset 0. That collapses "player starts" and "call starts" into one moment, so I can't tell them apart. I'll move that event to offset 1 so rendering visibly begins after playback starts. Then I advance 2 seconds for the player to start, and 2 more for the counter to tick through 0 and 1. At that point I assert "route /video/virtual" and "00:00:01". That shows the counter starts only once the video renders.

Last comes the ending. The clip lasts 3 seconds, and the Driver reads that length from the file's header. After a further real wait of about 2.5 seconds, the call should end with the video. The test expects "route /pay/diamond" next, probably because a user with 100 diamonds is sent to top up once the call ends. I should check that in the call-ending code rather than assume it. The Driver change also affects other tests that use the shadow player, so they may need a look too.